The analytics entry point that screens use to record events is inconsistent. Some call sites pass only an event name, others pass a nullable flag, and the name `trackEvent` does not match the rest of the logging helpers. Every event recording in this onboarding activity (location change, userpick search, onboarding input, login, finish and GPS result) should go through the one consistent three-argument logging call that the rest of the app is moving to. Event names, payloads and the per-event flag must stay exactly as they are, so dashboards and funnels keep working without interruption.

In this activity every analytics event goes through `Analytics.trackEvent(name, json, flag)`. "Change Location", "Show userpick page", "ObInputLoc", "OnBoarding Location", "ObLogin" and "ObFinish" all pass a JSONObject and a literal boolean. "OnBoarding Location" passes true and the rest pass false. The analytics class is being tidied up. Its event method becomes `logEvent`, which always takes a name, a JSON payload and a primitive boolean. Its queue field becomes `pendingEvents`. Once the old name is gone, this file no longer compiles, so every call here has to move.

The fix here is a straight rename at each call site. These calls already use the full three-argument form with literal booleans, so there is nothing to fill in and no overload to choose between. I could keep `trackEvent` as a delegating alias so callers don't need to change. I'd rather not. Other callers use a one-argument form (BaseHomeActivity) or pass `null` as the flag (NewsFeedAdapter). Those become `logEvent(name, null, false)`. Leaving an alias would keep that looseness around. One method with a fixed signature makes the boolean explicit everywhere.

Edge cases are few. I have to keep each flag value as it is. In particular "OnBoarding Location" stays true, because flipping it would change how that GPS result event is handled. Payloads stay unchanged: the "Current Location" flag, the "action": "search" field, the GPS "type"/"result" pair, and the empty JSONObjects for the Ob* events. The `onboardingEnabled` guards around the Ob* events stay where they are. The AppsFlyer call and `Analytics.trackPageView` are separate APIs, so I leave them alone. It still needs a look whether `trackPageView` is expected to be renamed as part of the same cleanup.

Beyond this file, the other users of the analytics and string helpers need the same update. That means NewsFeedAdapter, BaseHomeActivity, DocCommentListActivity (which also reads the renamed queue field), ManagePushActivity and WeatherDetailActivity, plus probably more. A test should confirm that each onboarding path records the same event name, payload and flag value as before, for example by capturing what reaches the analytics queue. It should also confirm that the Ob* events are recorded only when onboarding is enabled.